The storage management screen is broken. Tapping the clear-data action builds a confirmation dialog, but the user never sees it, so data can't be cleared. The image cache cleanup calls methods whose names are unclear and may not be the intended disk and memory clears. The screen also no longer fits what the shared settings activity base now requires for dependency injection. Users should get a working confirmation that clears stored data and cached images. The screen should build and run like the other settings screens.

Right now the confirmation is built with the AlertDialog builder and ends in `.create()`, inside a try whose catch is empty. Nothing I can find then calls show on it. So tapping the button appears to do nothing, and any failure is silently swallowed. Ending the chain with `.show()` still returns an AlertDialog, so the field it feeds, probably `clearDataDialog`, keeps working. The cache clearing uses `Glide.d(...).b()` and `.c()`. Those names are unclear, so I'll use the named Glide calls.

`clearDiskCache()` goes in the background step, probably `doInBackground`, next to the tracker flush and `deleteDatabases()`. `clearMemory()` goes in `onPostExecute`. Glide expects disk clearing off the main thread and memory clearing on it, so this split matches where the old calls already sat.

The base `BaseSettingsActivity` now expects every subclass to supply an `ActivityInjector` through `createPresenter`. VerifyActivity and BrowserActivity build one with `ActivityInjector.Factory.create(getAppComponent(), new ActivityModule(this))`. I'll do the same here, since this screen keeps no component of its own, unlike RingtoneActivity, which returns its existing one. `getPresenter()` still returns null.

The `@BindView` on `mClearDataButton` has no view id, which ButterKnife can't handle. RingtoneActivity drops these bare annotations too. I still need to check how `mClearDataButton` gets assigned without it, or its click listener may hit a null field. `ButterKnife.bind` stays imported.

A test should check four things:
- tapping clear data shows the dialog;
- confirming runs the disk clear off the main thread and the memory clear on it;
- databases are deleted and notifications cleared;
- cancel leaves everything untouched.